The same coroutine continuation type goes by several different names across the codebase: ContinuationFrame, ResumeHandle, ContinuationRef and d70. That makes suspend signatures hard to read and compare. UserSessionStore's clear, save and refresh, like the other suspend-style entry points, should take one consistently named Continuation.

UserSessionStore exposes clear, save and refresh through @JvmName aliases (clearWith, saveWith, refreshWith). Each takes its continuation as a ContinuationFrame and returns Any? in the usual suspend-or-value style. Elsewhere the same role is typed as ResumeHandle, ContinuationRef or d70, so callers and readers cannot easily tell these are all one concept. I am switching the parameter type to Continuation in all three methods. The bodies stay as they are: clear still clears the in-memory tokens before the store edit, and save keeps the cached refresh token when the new one is null or blank.

The rename only works if every site agrees. Callers that pass a continuation into these methods need a look, because they probably still name the old type. refresh checks whether the continuation is a RefreshContinuation, so RefreshContinuation's supertype probably has to become Continuation as well, or that check and any reuse of the frame could break. A test should check that refresh still resumes correctly through its labels, including reading refreshToken at label 2. It should also check that clear and save still return the unit value.